When the settings screen cannot read the status bar height, the spacer view gets a height of -1, which equals MATCH_PARENT, so it can fill the screen. Leaving the screen also keeps its service binding alive. Both should be fixed so the layout stays sane and nothing is leaked.

In SettingActivity's status bar setup, the fallback branch starts statusBarHeight at -1 and then reads the internal status_bar_height dimen by reflection. If that lookup throws, -1 is applied as-is to tv_status's layout height. Android reads -1 as MATCH_PARENT, so the status spacer can take over the whole layout. The first branch already uses Constant.STATUS_HEIGHT, so I start from that stored value and let the reflective result overwrite it when the lookup works. That beats a hard-coded guess or 0. The same -1 pattern appears in several other activities and MineFragment, so I change those the same way.

onDestroy only calls super, yet the activity holds a ServiceConnection named connection, probably bound through mContext somewhere earlier. Without an unbind, the connection and the activity it refers to outlive the screen. I call mContext.unbindService(connection) before super.onDestroy(). Unbinding a connection that was never bound throws, so I still need to check that the bind always happens on every path that reaches onDestroy. A test should destroy the activity and assert the service is no longer bound. It should also force the reflective lookup to fail and check that tv_status's height is not -1.